The public helper that reports whether our accessibility service is switched on is spelled with three s's, and a country-ISO helper in the message settings screen is also misspelled. These typos spread to every caller and make the code harder to search and read. Both names should be spelled correctly everywhere, with no change in behaviour.

ClickButtonCb exposes a public static method, isAccesssibilityEnable(Context). It checks whether the setting's ENABLED_ACCESSIBILITY_SERVICES list contains this package's IosNotificationsService, comparing case-insensitively, and it treats a missing setting as off. Callers use it in several places. In ClickButtonCb, the settings callback calls it before opening the accessibility settings and also uses it to show the live On/Off value. UpdateVersion calls it in a dialog click handler. RunningAppsActivity calls it in onCreate-time setup and in enableAlert. The extra "s" is only a typo, so I am renaming it to isAccessibilityEnable rather than adding a correctly spelled alias. An alias would keep two names for one thing, and because the method is our own app code, every caller can simply be updated.

The method is public static, so I need to check that every reference across the project moves to the new name. Otherwise the build breaks. This includes the files not shown here.

In the same pass, MessageSettingActivity.getCoutryIso becomes getCountryIso, and its callers still need a look as well.

Behaviour must not change. A compile of the whole project is the real check. Beyond that, a simple test that calls isAccessibilityEnable with the service absent should return false.